Every widget row binder starts bindItem with the same block that empties recycled slots: clearing each image's drawable and click listener, then blanking each name. These copies can drift apart. The reset should happen one shared way in all of them, with no change in behaviour.

Right now bindItem in WidgetYiJiItemBinder, Widget1Binder, Widget2Binder and WidgetWeatherItemBinder each loops over ivImage1..N to set a null drawable and a null click listener, then sets each tvName to an empty string. This has to run before the data.items loop. A recycled holder otherwise keeps the image, listener or label from an earlier row, because a null list or a slot that fails its size check never overwrites them. The copies differ only in how many slots they cover, two or three. So I am pulling them into one helper that takes a list of image views and a list of text views and resets them all, and each binder passes its own slots.

The helper must reset exactly what the inline code resets, and it must still be called before the items loop. Other binders in the project probably repeat the same pattern and also need a look. A test should rebind a holder with a null list and with a failing size check, then confirm every slot has no drawable, no listener and empty text.